Bag requests (the 8249 and 8280 messages) call `Annotation.setRequestType` with a value meant to say which fields the request carries. Today that value is kept as its own field, written only when bit 53 of the mask is set, so it never marks the fields the server should read. It should behave like the other request flags: the value passed in is the set of mask bits the request names. Bit 53 should carry nothing.

At present `Annotation` has a private `requestType` int. `read` and `write` both handle it under mask bit `0x20000000000000L`, between `bonusSpeed` and `index`, and `setRequestType` simply stores the number. Request writers build the mask with `reset()` and `addFlag`, where the arguments are mask values (name 4, class 16, gender 32). So a caller passing 1 means "the id field", but the value lands in an unrelated int. That int is only serialized if someone happens to set bit 53. The name suggests a separate request-kind field, but the callers' values match field bits. I'll treat bit 53 as unused: drop the field and both stream branches, and keep the setter's signature so callers don't change. The setter will forward to `addFlag(bits)`, and I'll update the class header and add a short doc comment on the setter.

One edge case: the header says requests call `reset()` after the setters. If a bag request calls `setRequestType` before `reset()`, the flag it adds would be wiped. I need to check the order in the 8249 and 8280 writers. Nothing else should read bit 53, but that still needs a search of the project. A test should write a bag request and check two things. The mask has bit 0 set and not bit 53. The stream holds the id followed by nothing extra.